The status-bar setup on the main screen's five tabs calls ImmersionBar through cryptic one-letter methods such as j, p, w, e and l. Some screens elsewhere already use ImmersionBar.with, so the project is inconsistent. Nobody can tell what each tab's bar looks like without guessing. The calls should use ImmersionBar's descriptive API (with, statusBarDarkFont, transparentStatusBar, statusBarColor, init), and each tab's appearance must not change.

In MainActivity, the switch on the tab index styles the status bar per tab. Tabs 0 (首页) and 2 (天天抽奖) call j(this).p(false).w().l(), which I read as light font on a transparent bar. Tabs 1, 3 and 4 call e(true, 0.2f).l(R.color.white).l(), meaning dark font with 0.2 and a white bar. The short names are overloaded, which makes them misleading. l(int) sets the colour while l() applies the style. Elsewhere e(boolean, float) sets the font and e(view) sets the title-bar margin. A reader can easily misread which call does what.

I'm switching to the library's named methods one for one, so the chain order and arguments stay as they are. Only the names change. The same mapping applies across the other call sites. BaseActivity and the screens that override initImmersionBar need it, and so do the static ImmersionBar.c(this, view) calls, which become setTitleBarMarginTop. I still need to check that the ImmersionBar dependency exposes these names and that no one-letter call is left anywhere. There's no logic to unit-test. A compile plus a manual pass over all five tabs should confirm that each bar's font colour and background look the same as before.